On the password settings screen, tapping the new-password icon and the set-password row does nothing. The handlers were left commented out until the shared dialog click listener existed. That listener is now available, so both taps should work again as the rest of the screen does. Without them, users cannot finish setting a password from this screen.

SettingPwdFragment has the FragmentClickListener import commented out, marked as waiting for view.dialog. So newPasswordIcon and setPasswordLayout get no click listener and their taps are ignored. The password and old-password icons and the send-code text on the screen already work through SettingPwdClickListener with codes 5, 6 and 7. Now that view.dialog provides FragmentClickListener, I restore the import and both wirings. I keep the existing argument shapes: code 25 with the fragment as target, and code 26 with the binding. Other screens call this listener positionally with a code and a target, so these match. I won't route these two taps through SettingPwdClickListener with new codes. The commented lines clearly meant the shared listener, and ForgetPwdFragment and BindFragment get the same treatment.

The UserMenuClickListener2 wiring on setPasswordText is still waiting for view.home.user, so it stays commented. I should check that codes 25 and 26 are handled in FragmentClickListener, and that 26 expects a FragmentSettingPwdBinding rather than a fragment. A test should check that tapping each view sends its code with the right target.